The address form binding doesn't compile because it still calls MultiKindBinding.bindPhoneInput for the country-with-phone field. That factory's name has changed, so the call and its comment have to point at the current one. Then the form can bind its nested phone input again.

Right now AddressFormBinding looks up R.id.countryWithPhone as a plain View through ViewFinder.findView, and only when it is non-null does it hand the view to MultiKindBinding.bindPhoneInput to build the nested binding. After that it goes on to find deliverySection. The factory on MultiKindBinding is now called bindPhone, so this call site is stale. This looks like part of a wider rename, since other classes are also moving to new base types such as BaseSheet, GeneratedFragmentBase and InjectableFragment.

The fix is to call bindPhone with the same view argument and keep the surrounding null-checked chain as it is. I'll also update the comment so it names bindPhone. I won't add a compatibility alias, because that would leave two names for one factory. I should still search for any other callers of bindPhoneInput. A test should inflate the address form and check that binding succeeds, and that countryWithPhone is a non-null MultiKindBinding.